The price range widget for items misbehaves in two ways. First, when it is disabled and then enabled again, the two price fields come back in a fixed default color instead of the edit color set in XML. The title and middle title labels also stay in their disabled look instead of returning to the colors they had. Second, setting the min or max price to null or zero after a value was already shown leaves the old number in the field, so the widget does not read back as "no limit". Both should behave consistently when the widget is reused.

Today the enabled branch of the enable/disable method hard-codes R.color.yzwidget_base_n8 for minPriceEdit and maxPriceEdit and never touches titleView or midTitleView. The disabled branch, per its comment, uses built-in disabled colors when the attribute is -1, and probably recolors the labels as well. So once the widget has been disabled, nothing puts back a custom editColor or the labels' original colors. In setMinPrice and setMaxPrice, the null-or-zero branch only changes the hint and never clears the text. A value set earlier therefore stays on screen, which contradicts the comment saying these cases read back as no limit.

For the edit fields I pick editColor when it is not -1 and fall back to n8 otherwise, the same -1 "not set" convention the rest of the attribute handling uses. For the labels I don't want to rebuild the color from attributes, because titleColor may be unset and the theme default may be a state list. So I capture titleView.getTextColors() and midTitleView.getTextColors() as ColorStateList right after the optional titleColor is applied in the attribute setup, and restore those exact lists on enable. Capturing after that block means a custom titleColor is kept, and the inflated default is kept when none is set. This needs to happen before any call to the enable/disable method, or setTextColor would receive null. I still need to check that the enable path can't run before that setup. For prices, I clear the field with setText("") before the hint logic, so a leftover value is removed whether or not showNoLimit is set.

Tests should cover several cases. A disable then enable cycle should restore editColor on both fields, or n8 when editColor is unset. It should also restore both labels' original color lists, with and without a titleColor attribute. Setting a price and then calling setMinPrice or setMaxPrice with null or 0 should leave the field empty, and show the no-limit hint only when showNoLimit is true.